The maintenance detail screen has fallen out of step with the shared selection-dialog code and the API service. The single-choice selection callback now lives in a shared core package under a new method name, and the dialog and service accessors this screen calls have been renamed. Several other screens have already moved over, but this one still uses the old names, so it no longer builds. Please bring it in line so the company, branch, maintenance-type and vehicle pickers, and the company-rights request, work exactly as they do today.

Today this activity wires four pickers in `setupDialogs`. Company, branch and maintenance type use `MultiSelectionDialog`, and vehicle uses `MultiSelectDialog`. Each gets an anonymous `CheckSelectListener` that overrides `onSelected(checkId, checkName)`. The click handlers open a dialog only when `dialog?.adapter?.displayItems?.size!! > 0`. The vehicle flow reads the checked ids through `getSelectedCsv()`, both in the listener and in the block after `vehicleDialog.setItems(list, vehicleId)`, and turns an empty string into "0". The company list comes from `getApiService().getCompanyRightsByUser(preferences.userId)`.

The problem is that the contracts underneath have moved. `CheckSelectListener` now exists in `app.core.listener` with a single method, `onCheckSelected(checkId, checkName)`. Other screens reach the dialog's adapter through `getAdapter()` and set the title with `setTitle`. So the `onSelected` overrides here override nothing, and the old accessor names will probably not resolve either. For the vehicle dialog the checked-id text is now `getCheckedIdsText()`, and the service call I need is `getCompanyRights`. I should confirm those last two against the dialog class and the service interface before relying on them.

I am choosing a straight rename at each call site, not a local adapter or a second listener type kept around for this screen. The other migrated screens do the same thing mechanically. Keeping a parallel interface would split the callback contract again, and that split is what this consolidation removes. Each body stays as it is. Company selection still sets the label, parses `companyId` with `toInt()` and calls `loadBranches()`. Branch still sets `branchId`. Maintenance type still updates its text view. Vehicle still sets the label, maps an empty id text to "0", and calls `loadRecoveryDate()` only when the id is not "0".

I need to keep a few edge cases intact. The vehicle path has two places that derive `vehicleId`: the listener and the post-`setItems` block after loading vehicles. Both must switch to `getCheckedIdsText()`, or one of them silently diverges. The comparisons differ slightly: the listener uses `equals("0", ignoreCase = true)`, while the load path uses plain `equals("0")`. I keep each as it is, since this change is about names, not behaviour. The `!!` on `displayItems?.size` means a null dialog or adapter still throws, exactly as it does now with the old accessor.

Beyond this file, I still need to check the import for `CheckSelectListener` here. If it still points at the old `app.listener` package, it has to move to `app.core.listener`, as it did in the schedule command activity. I also need to confirm that both dialog classes expose `getAdapter()` and `setTitle`. Any other callers of `getCompanyRightsByUser` or `getSelectedCsv` in the project probably need the same treatment, because the other screens show that these renames are going on across the app.

A test should pin down behaviour, not names. Choosing a company should update the company text, set `companyId` from the id, and trigger the branch load. Choosing a branch should set `branchId`. Leaving no vehicle checked should keep `vehicleId` at "0" and skip `loadRecoveryDate`. Checking vehicles should pass the comma-joined ids through and trigger the recovery-date load. Tapping a picker with an empty item list should not open the dialog. The company-rights request should still go out with the current user id.